On the social-account edit screen, a serial number with stray spaces or non-digits crashes the app instead of showing the "no data" message. Saving also always reports "updated successfully", even when no record was changed. The screen should accept padded serials, handle bad input gracefully, and report update failures honestly.

Today the Get handler in UpdateSocial rejects blank input with a trimmed check, but it parses the untrimmed text with Integer.parseInt before the try block. So " 5" or "abc" throws NumberFormatException outside the catch and takes the activity down. I'll move the parse, on trimmed text, inside the try. That way a bad serial ends in the same catch as a missing row. The cursor from getSOCIAL is never closed, so I'll close it after reading columns 1 to 3.

One edge case remains: when the parse fails, num keeps any earlier value. The Update press would then target that older serial. On the Update side, updateSocial's result is ignored, and the success toast plus onBackPressed always run. I'll branch on a boolean result, so a failed update shows a failure toast and keeps the screen open. That means updateSocial probably has to return whether a row changed, and its implementation in the database class needs a look. The same flaw exists in the shop, email, bank and e-bank screens, so they get the same treatment. A test should check three things: a padded serial loads, a non-numeric serial shows the toast without crashing, and updating a serial with no row reports failure.